When I convert a class on a class diagram to an interface (Convert To Interface, answered Yes), the diagram shows the interface right away. But if that class already had an association to another class, the association is gone after Save and reopening in a new session. The edge looks fine until the reload. Converting a class should not silently lose its relationships in the saved diagram. I want edges attached to a converted shape to survive save and reopen, joined to the same two shapes as before, so that converting a class is safe in diagrams that are already connected.

Convert To Interface gives the node a new primary element, so its ElementReference changes. A BaseDiagramEdge keeps its ends in two places. It holds live references to its source and destination nodes. It also writes saved end references into its root data node (s_DESTINATION_REF and the matching source key) through storeEndReferences, which is private today. Nothing refreshes those saved references when a node's primary element changes. So a connected edge still carries the class's old reference, and on reopen the edge probably cannot find its end and is dropped.

I could patch the convert action to touch the edges, but the stale data comes from any change of primary element, not from this one command. BaseDiagramNode is where the reference changes, so I'll override internalSetPrimaryElement there. It calls super and then, for each edge from getEdges() that is a BaseDiagramEdge, calls storeEndReferences. That method must become package-visible, and I need to confirm the two classes share a package. storeEndReferences already guards m_src against null, so an edge with a missing end should be handled, though I should check the destination side too. Edges of other DiagramEdge kinds are skipped, since they don't store references this way.

The test should build the situation that fails: a second class plus an association "Association$RAss1M" from the original shape to it, made before the conversion. After saveAndReopen it should assert the interface type and exactly one DiagramEdge. The reopened shape can't be found with getLastElement any more, because the second class is added later. I'll look it up with getShapeByReference(shape.getPrimaryElement()) instead, which also checks that the new reference itself survives. The later realization step then expects two edges rather than one. The Javadoc should mention that the association is kept.